When a directory is added or modified with "-node local", the handler still tries to forward the request to remote nodes and treats "local" as a node list. The result is spurious errors such as "Connection refused". A local-only request should stay local and report only the local status.

Today the add-directory and modify-directory branches first apply the change on this host when nodes is empty, "local", "all", or contains myhostname. After that, if the request came in locally and nodes is non-empty, they call addDirectoryInNodes or modifyDirectoryInNodes. The value "local" is non-empty, so it falls through to the remote path. Those helpers then probably treat the literal "local" as a hostname to contact, which is where a connection failure gets printed alongside the real status.

The narrowest fix is to also exclude "local" in both forwarding conditions. I'd rather do that than teach the node-list helpers to ignore "local", since the local-apply check already special-cases that word right above, and this keeps the two decisions side by side. "all" and explicit host lists still forward as before. A test should add a directory with "-node local" and assert success with no "Connection refused". It should also check that printdirectories lists the directory both locally and with all.